The retry configuration type used by the gateway fetch helpers is being replaced, and its fields now have clearer names for using locally mapped error messages and backing off between retries. The premise-gateway retry helper still reads the old field names, so it no longer compiles. It needs to use the new configuration without changing its behaviour.

Today syncPremiseGatewayRetry loops over attempts, calling RoomGatewayProtoRepository.getUpgradeRoomInfo(roomId). It returns on success. On failure it builds an ApiError whose shown message comes from codeToMsg() when config.useCodeMessage is set, and otherwise from the server text. originalMessage always keeps response.message. After incrementing attempt, it waits retryDelayMillis(attempt) only if another attempt remains and config.retryWithDelay is true. The sibling helpers are moving to the new policy type, where those flags are named useLocalErrorMessage and useBackoff. So this file has to read the new names.

I'm keeping this a pure rename of the two property reads. The message choice, the originalMessage handling, the guard that skips the delay after the final attempt, and the delay computation all stay exactly as they are. I'll check how config is declared in this function and whether its imports still name the old types, because those would probably need the same swap. A test should pin down three things. With backoff off, no delay happens. With local messages on, the shown message is the code-mapped text while originalMessage keeps the server text. No wait follows the final failed attempt.